The view-binding class for the sales entry screen is hard to read and maintain. Its constructors and its unbind method carry annotations with unclear names from an unclear package `b`. Most field lookups go through one-letter helpers on Utils (`f` and `c`), even though the same constructor already calls the descriptively named `findRequiredView`. A reader can't tell what those calls or annotations mean without digging. I want this binding, and its sibling binding classes, to use the standard, self-explanatory annotation and helper names, with exactly the same views, ids, error descriptions and click behaviour as today.

Right now the two SellEntryActivity_ViewBinding constructors are annotated with `@f1_2` and `unbind()` with `@i_2`, both imported from package `b`. The second constructor assigns about thirty fields through `Utils.f(source, id, description, Class)`. For the two views that are both fields and click sources, the title and the submit button, it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, Class)`. So the constructor mixes an opaque naming scheme with the library's own descriptive one. Nothing about the behaviour is wrong. The problem is that nobody can tell from the names what `f`, `c`, `f1_2` or `i_2` mean.

The call shapes make the mapping clear. `f` takes the root `source` plus an id and a target class, so it is the combined lookup-and-cast, `findRequiredViewAsType`. `c` takes a view that `findRequiredView` has already returned, so it is the plain cast, `castView`. The annotation sitting on both constructors fits `UiThread`, since binding touches views. The one on `unbind()` fits `CallSuper`, so a subclass that overrides unbind still clears the parent's fields and listeners.

I'm renaming in place rather than rewriting the binding another way, for example with hand-written `findViewById` calls. The file's structure and comments describe the Butter Knife contract, and I want to keep that. Fields are assigned in order and nothing is rolled back if a required lookup fails. `unbind()` is single-use and a second call throws IllegalStateException. The five click sources all route to `target.onViewClick(v)` through `DebouncingOnClickListener`. Every id, description string and class literal has to stay byte-for-byte the same, because the descriptions end up in the error raised when a view is missing. The order of assignments also has to stay, because partial binding on failure depends on it.

The edge case I have to get right is not swapping the two helpers. Where the code already holds `view` from `findRequiredView`, the call must become `castView` on that view. Replacing it with another `findRequiredViewAsType` on `source` would look the view up twice and make the field and the kept reference (`titleView`, `submitView`) diverge in principle. Where the code reads straight from `source`, it must become `findRequiredViewAsType`. Importing `CallSuper` also matters: if any subclass overrides `unbind()` without calling super, lint will start flagging it, and that is the point.

The same treatment applies to the sibling bindings: TaskDescActivity, CreatorInspectDetailActivity, SalesAnalysisActivity and probably others. In at least one of them a `Utils.e(source, ...)` call with the same shape as `findRequiredView` also needs renaming. I still need to confirm that `androidx.annotation` is a dependency of this module. I also need to check whether anything else imports `b.f1_2` and `b.i_2` before deciding whether those types can go. Finally, I should verify that the Utils class on the classpath actually exposes `findRequiredViewAsType` and `castView` with these signatures.

Compiling cleanly is the first check. Beyond that, a test should inflate the activity, construct the binding and assert that every bound field is non-null and of the expected type. It should check that clicks on the title, the submit button and the three method-only views reach `onViewClick` with the right view. It should confirm that a missing id still produces an error naming the field. And it should confirm that calling `unbind()` twice throws IllegalStateException while the first call nulls the fields and detaches the listeners.